The editor cards screen talks to the support library and the analytics SDK through short, unclear member names instead of their public, documented methods. Examples are `d().a()` for the action bar, `llm.a(...)` for the list orientation, `new ak()` as the item animator, a direct `rv.p_2.add(...)` for the touch listener, and an `f.a_2()` builder chain for the analytics error event. This is hard to read and depends on library internals that may not hold when the libraries change. The screen should use the public API of these libraries and keep exactly the same behaviour: the up button, a vertical card list, tap-to-open, and the same error event.

In `onCreate` the screen calls `d().a()` and then `d().a().a(true)`. Given the surrounding code, this probably fetches the support action bar and turns on home-as-up. When it builds the list, it calls `llm.a(LinearLayoutManager.VERTICAL)`, sets `new ak()` as the item animator, and pushes the card tap listener straight into a `RecyclerView` field named `p_2`. The "no card waiting when the ad closed" path builds an `f.a_2()` object, calls `a`, `b`, `c`, `a(0L)` and `a()` on it, and passes the result to `analyticsTracker.a`. None of these names says what it does. Adding to the field directly also skips whatever the `RecyclerView`'s own registration method does.

I am mapping each call to its public counterpart. That gives `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `DefaultItemAnimator`, `addOnItemTouchListener`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent through `send`. `ActivityBase` now extends `AppCompatActivity`, and `NiceEyesApp` and `ActivityChooserEyeColor` move to the same public names, so this screen has to follow or it won't match its base class and helpers. I keep the lone `getSupportActionBar()` call before the real one. It does nothing, but leaving it keeps the change a pure renaming.

I could send the error through the `NiceEyesApp` helpers instead. `trackErrorValue`, though, uses the category "AppError" and takes an `Integer`, while this event uses "ErrorAPP" with the action `errorCategory`, the label "CallBackEmpty" and the value `0L`. Keeping a direct tracker call sends exactly the same hit. The guard on `DeviceConfig.isAnalyticsEnabled` and the null check on `analyticsTracker` stay as they are. The imports change too: `ak` and `com.google.android.gms.a.f` go, and `DefaultItemAnimator` and `HitBuilders` come in.

Checks should show that the screen builds against the published libraries and that the up arrow appears and works. The card list should still lay out vertically, animate, and open a card through `openCard` on tap, including after a resume rebuilds the list. With analytics enabled, the empty-callback path should send one event with the category "ErrorAPP", the action `errorCategory`, the label "CallBackEmpty" and the value 0. With analytics disabled, nothing should be sent.